The user's age is worked out in two separate places: when the profile screen opens, and when a birthday is confirmed in the date picker. The two copies use different month conventions, so they can quietly drift apart and show different ages for the same birthday. The age should come from a single calculation, so both paths always agree.

Today `MyInfoActivity.onCreate` computes the age inline from `year`, `month` and `day`. These probably come from the saved "birthday" string, which stores the month counting from 1, so it compares against `Calendar.MONTH + 1`. `BirthdayConfirmListener` repeats the same rule but compares the raw zero-based `Calendar.MONTH` with the zero-based `datePicker.getMonth()`. Both are consistent for now, but each copy has its own month offset and its own copy of the comment. A later fix to one copy would likely miss the other.

I'll move the rule into one method on the activity, `ageFor(year, month, day)`, with the month counting from 1 to match the stored format. The listener already reaches into `act` for its fields, so a package-visible method works, and the listener passes `getMonth() + 1`. Putting the method on the activity also means the listener no longer needs its `Calendar` import. The month*100+day comparison stays as it is, so the birthday itself counts as already reached. A test should check a birthday today, yesterday and tomorrow, including January and December. It should also check that both paths give the same age for the same date. A 29 February birthday is worth one test too.